In many Robolectric test classes, the imports for org.junit.Rule and org.junit.rules.TestRule sit apart from the other JUnit imports, mixed in with the project's own imports. Their placement should follow the file's import ordering so the headers are consistent and tidy.

In this test class the org.junit imports run in alphabetical order (BeforeClass, Test, runner.RunWith), but Rule and TestRule come after standin.ProgramRun, away from the rest of the org.junit group. They probably got appended there when the test rule was first wired in. Nothing breaks, since Java doesn't care about import order, but it looks sloppy and will likely trip an import-order check or the IDE's optimize-imports. The fix is to move Rule in between BeforeClass and Test, and TestRule in between Test and runner.RunWith. That keeps alphabetical order inside the org.junit group.

This is a pure reordering. No import is added or dropped, and the static assert imports at the bottom stay as they are. The same misplacement appears across many other test classes, so I'm making the same move in each one. I'm respecting each file's existing blocks, such as android, com, or java coming first, rather than reformatting whole headers. No new test is needed. The only check is that everything still compiles and that the tests using the rule behave the same as before.